Several things in the sketch misbehave. Particles drag the image's stored points around with them, so each image's shape slowly erodes. The spectrum peak never ramps toward a louder value. The very first spectrum update is damped toward zero when it should be taken as is. Point sprites draw without their texture. When rendering to video, the particle retargeting runs on a background thread, so frames are not reproducible, and it can race a particle's own update. I want targets that leave the images intact, a correct peak ramp and first frame, textured sprites, and deterministic video output.

`findClosestPoint` hands back the very `Vector2` object stored in the current holder's `_points`. A particle keeps it as `_origin`, and since a target drifts over time, the particle is moving the image's own point. Other particles and later changes then see a shifted shape. The fix is to return `new Vector2(...)` built from the stored point, so each particle owns its target and the holder's points stay where the image put them. Identity checks against the list stop working after this. In `RulesTest`, `assertSame` becomes a value check on `x`. The integration test that counts targeted particles can no longer use `_points.contains`. Instead it checks that a particle's target lies within 2 pixels of its closest stored point, which allows for the slow drift.

In `FFTHelper.update`, `isFirstTime` is cleared at the very top, before the averaging and damping run. That means the code after it, which probably uses the flag to take the first frame undamped, never sees it as true. I'll move the reset to after the copy into `v`. In the normalisation loop, `maxinternal = v[i]` runs right before `maxD = (v[i] - maxinternal) / 4`, so `maxD` is always zero and the ramp does nothing. Dropping that assignment lets the peak climb a quarter of the gap per update over `maxCnt = 4` steps. The damper tests should pin down both fixes. The first update should give 0.5 undamped, and the next values should follow from it. The peak test should show a partial ramp after one loud frame, decay by 0.995, and the full value reached once a louder frame has ramped.

In the sprite drawing code, the point-sprite parameters are set but `_tex` is never enabled, so the sprites render without their image. Calling `_tex.enable()` alongside `GL_POINT_SPRITE` fixes that. I'd still like to check whether a matching disable is needed afterwards.

`ChangeParticles` always starts on a new thread. For live use that keeps the frame smooth. When `renderToVideo` is set, though, the frame that follows may or may not see the new targets, so output differs between runs. In that mode I'll call `chp.run()` directly on the draw thread instead of spawning a thread. Always running inline would be simpler, but it could stall live frames.

Even with the thread kept for live use, the loop in `ChangeParticles` reads `_origin`, assigns it, and then sets `pointPicked`. Meanwhile the particle's `update` may be clearing `_origin` when the target times out, and a second change started quickly could be walking the same array. A single global lock would serialise all the particle updates against the whole change. Instead I'll make `Particle.update` synchronized and wrap each iteration's check and assignment in `synchronized(_pm.particles[i])`. That keeps contention per particle and makes sure a particle never ends up with `pointPicked` set without a consistent `_origin`.